The notification helper, along with the download notifiers and the download service, builds notifications through a builder type and methods whose names are unclear: single letters such as G, s, r, l, H, q, y and b. Nobody can tell from reading the code which call sets the icon, the title, the sound or the auto-cancel flag. That makes notification behaviour hard to review or change. The helper should build notifications through the standard AndroidX notification builder with readable calls, and it should import ImageLoader from its current package. What the notifications show and how they behave must not change.

Both notification methods in this helper first bump notificationCounter and reset it to 1 once it passes notificationLimit. Each then creates a builder: with the "push" channel on API 26 and later, and without a channel below that. The simple path sets the small icon, title, text, auto-cancel, sound and content intent. For the large icon it uses the given bitmap, or decodes the startId resource when the bitmap is null. The big-picture path adds a style carrying a big content title, summary text and image, plus ticker, content info and defaults of -1. The builder type and all its methods have opaque names, so every call needs decoding before anyone can reason about it.

I'll replace them with NotificationCompat.Builder and NotificationCompat.BigPictureStyle and spell each call out. G becomes setSmallIcon, s setContentTitle, r setContentText, l setAutoCancel, H setSound, q setContentIntent, y setLargeIcon, J setTicker, p setContentInfo, I setStyle, v setDefaults, and b build. On the style, t, u and s become setBigContentTitle, setSummaryText and bigPicture. The same mapping is being applied in BaseNotifier, DownloadService and DefaultNotificationHelper, so the names agree across the download notification code. Keeping a private wrapper type would only keep the naming problem alive.

This is a rename, so I'm deliberately keeping the behaviour the same. The SDK branch and the "push" channel stay. The large-icon fallback when the bitmap is null stays. setDefaults keeps its -1 argument, and the counter wrap is untouched. The big-picture chain still ends in a build() whose result is thrown away before notify builds again. I'll leave that as it is, since the existing comment already explains it. The ImageLoader import moves to app.images. Any other callers of the old package probably need the same update, and I still need to check that.

A test should post both notification kinds and check the resulting Notification. It should carry the channel on API 26 and later, the title, text, small icon, auto-cancel and sound. When no bitmap is passed, the large icon should be decoded from startId. The big-picture variant should carry its style, ticker and content info. Another check should confirm that ids restart at 1 once the counter passes the limit.